There is no test showing that the welfare perks a recruiter picks on the job form appear on the form, get stored with the published job, and show again when that job is edited. The existing test helper always publishes from a brand-new form, so a form the test has already filled in cannot be published through it.

Today publishACookThroughTheForm builds its own NewPublishWithRecruitmentActivity with Robolectric, then fills in the position and work place. It does this by posting a WorkFullTimeName with eventFlag "jump_from_publish_recruit", then publishes. The new recruiter test first opens the welfare sheet on a form, ticks "五险一金" and "包吃住", and confirms. It then needs that same form to be completed and published, so the labels travel with the job. A helper that always builds a fresh activity would throw those picks away.

The smallest fix is to split the helper. I'll add an overload that takes a NewPublishWithRecruitmentActivity and holds the existing body. The no-argument version keeps its signature and just passes in a freshly set-up activity, so current callers behave as before. Copying the body into the test would duplicate the event posting and publishing steps, which is why I'm not doing that. The test should pin down two things: the recruits row for the returned baselineId has labels "五险一金,包吃住", and the edit screen opened with detailBaselineId shows the same labels.